On the person list, typing a search query while a load is still running has no effect. The in-progress load wins and shows results for the old query, and the new query is silently dropped. The list should always reflect the latest query. Also, a pending search timer should not fire and try to load after the fragment has been destroyed.

Right now loadPersons only starts a PersonListLoadTask when personsTask is null, so any call made while a load is running just returns. When the search timer fires mid-load, the newest query is discarded and the screen keeps showing the stale result. I'll flip the policy: always cancel the running task with cancel(false) and start a fresh one with the current searchQuery. I'm not queueing a follow-up load after the current one, because that means extra state, and the old result is useless anyway. I'll use false rather than interrupting, which probably suits the task's background work better. The load task still clears itself through setPersonsTask when done, so I'll update that doc comment. Whether a cancelled task can still call setPersonsTask(null) and clobber the newer task needs a check in the task class.

In the TimerTask's run, searchTask is nulled on the timer thread, which races with a newer task scheduled from the UI thread. I'll move the clearing into the runOnUiThread block and only clear it if searchTask is still this task. Separately, searchTimer lives past the fragment, so I'll cancel it in onDestroy. A test should cover three things: a query typed during a load ends with results for that query, only the latest load's results are shown, and no load runs after the fragment is destroyed.